Cancelling a check-in should work from the ticket number alone, the way the console client sends it: no ID card number and no flight number, only the ticket and the airport. Today the rules test covers only a fully specified cancel. Releasing the seat this way must work and stay covered by tests.

The rules test checks in, shows that the taken seat is refused a second time, then cancels through requester.startCancel using the ticket, the ID number "320101199201010033", "SHA", REQUESTER_TYPE.CEAIR and "MU5101". It then expects the seat at open.getRow()/open.getColumn() to read SEAT_TYPE.OPEN again. That never exercises the console client's call, which sends empty strings for both the ID and the flight number. Whether the cancel path can find the booking from the ticket alone is something I still need to confirm in the requester.

The plainest fix is to change this test to make the console client's call, not to add a second test. The ticket, the "SHA" airport and the requester type stay. The ID and flight-number arguments become empty strings. The assertions stay the same: cancel returns true and the seat reads OPEN through getSeatContext. If the cancel lookup depends on the flight number today, it has to fall back to the ticket. The Shenzhen and MU5332 changes in the jobs test probably belong to the same fixture rework, so the fixtures need a look too.